The classification list screen fills a per-lecture data holder with several parallel lists: video ids, video names, free flags, cover URLs, course, chapter and lecture ids, watch times and free watch seconds. Most of these lists now go by different, capitalised property names, but this screen still refers to them by the old lowercase names. The screen therefore no longer lines up with the data holder and will probably not compile. It should use the holder's current names while behaving exactly as before: same list contents, same order, same zero placeholders and the same later updates.

For each recommended lecture at index j, the parsing loop appends to a set of parallel lists on the bean: the video id, name and isFree flag from the entity, the cover URL, the courseId and chapterId from entityId_list at the same j, and the lecture id. It then appends 0 to watchTimes and to freeWatchTime. Those zeros reserve slot j so that the async callbacks in formatVideoDetail can later call set with the parsed watchTime or freeSeconds, and fall back to 0 when opt returns null. Seven of these lists are now capitalised on the bean: VedioId, VedioNameList, IsFree, ChapterId, LectureId, WatchTimes and FreeWatchTime. coverUrl and courseId keep their names. This activity still uses the lowercase forms, so every such reference has to follow.

I am renaming the references only. I am not adding lowercase aliases on the bean, because keeping two names for the same list invites half the code using one and half the other. The logic stays as it is. The adds still run before any set call, and the placeholder comments still hold, since they depend on ordering and not on names. The odd "Vedio" spelling stays because that is the name the bean uses, and correcting it here would break the match again. coverUrl and courseId are left alone.

Adapters or detail screens that read these lists probably use the old names too and need a look and the same update. A test should parse a sample payload and check three things: all parallel lists end up the same length, a watchTime or freeSeconds reply updates the matching index, and a reply missing those fields leaves 0 there. It is also worth keeping a case where entityId_list is shorter than recommendedLecture. There getJSONObject throws, runCatching ends the loop, and the lists are left unevenly filled for that lecture. That behaviour is unchanged by the rename, but the test makes it visible.